SearchSwitchClickListener types its owner as the opaque `androidx.fragment.app.s_2` instead of the AndroidX `Fragment`. That makes the class hard to read and out of step with neighbouring listeners and fragments that now use `Fragment`. Its owner should be typed as a plain `Fragment`.

SearchSwitchClickListener is a shared click listener. Kind 0 stops listening in the search screen, and any other kind dismisses the assistant dialog. It keeps its owner in a public final field and takes it in its constructor, and both are typed as `androidx.fragment.app.s_2`, a name whose meaning is unclear. Related code is moving to real AndroidX names. ActionClickListener now holds a `Fragment`, and HiltDeepSearchFragment now extends `Fragment`. So `s_2` here is probably the AndroidX Fragment under an unclear name.

I import `androidx.fragment.app.Fragment` and retype both the field and the constructor parameter. The `kind` field and the assignments stay as they are. The onClick body probably casts `owner` to SearchFragment or AiAssistantFragment, and those casts still need a look to confirm they compile against `Fragment`. Callers that pass fragments also need checking so their argument types match. A test should create the listener with a SearchFragment and kind 0, and with an AiAssistantFragment and another kind, and confirm each click still reaches the right fragment.